The login helper in BasicAuthenticationTest assumes each source's row starts with "anonymous" ticked and always clicks it. When a row opens with it already cleared, the click ticks it again and the test logs in anonymously. The helper should reliably end up with a named login.

Right now logIn finds the row for the alias and calls doClick on chkAnonymous unconditionally, then fills txtUserName and txtPwd and maybe ticks "save password". doClick toggles, so the helper is only right when the box starts selected. A row can probably come up with anonymous already cleared, for example when a login was saved earlier or a setting was carried over. In that case the click turns anonymous back on, and the typed user name and password are likely ignored.

I'll read the box first and click only when isSelected is true. That way the click still goes through the same path as a user's click. I won't call setSelected(false) instead, because that skips the action listeners, which probably enable the user and password fields. It would also stop the test from acting the way a user does. When the box is already unchecked, nothing is clicked and the helper goes straight to filling the fields. I also need to update the Javadoc to say "leave anonymous if ticked". The tests that use logIn should pin down that a row which starts non-anonymous still logs in with the given credentials, and that a row which starts anonymous behaves as it does now.